The location connectivity presenter does not implement everything its contract promises. Screens cannot start or stop the background location update service through it, or ask it to request location permission. It also no longer builds against the current mock-driver check in RideManager. Both need fixing so the location flow compiles and works.

The presenter already handles permission checks, connectivity receiver registration, and the developer-mode, battery-saver and background-battery checks. It has nothing for starting or stopping UpdateLocationService, and nothing for asking for permission, even though views need those through the presenter. I'm adding overrides for all three. Starting and stopping the service send an explicit Intent for UpdateLocationService through the given Context's startService and stopService. Requesting permission just calls view.askForLocationPermission(), because the actual prompt belongs to the view. I'm keeping service control in the presenter so views don't build intents themselves. I still need to confirm the Presenter interface declares these three methods, because the overrides won't compile otherwise.

RideManager.isMockDriver is now exposed as a function, not a property, so onModeDeveloper has to call isMockDriver(). Mock drivers still return early and leave the dialog state untouched. A test should check that a mock driver never triggers showModeDeveloperDisableDialog. It should also check that the service start and stop calls target UpdateLocationService.